The string helpers used for clock times and login errors have misleading names. One time helper actually produces the PM label and the other the AM label. The login helpers are really for an empty username and an empty password, not "failed" or "network". Rename them to match their meaning so callers stop misreading them.

In TimeFormat, the hours are parsed from the first two characters of hhmm. For h > 12 and h == 12, the method calls timeLabelWithSuffix, which fills TIME in string 135. Otherwise it calls timeLabel, which fills string 12. The 0 → 12 case goes through timeLabel too. So string 135 is effectively the PM template and string 12 is the AM template. The names suggest something else: a "suffix" variant versus a plain one. The login helpers have the same problem. LoginActionListener shows loginFailedMessage when the username is blank and loginFailedNetworkMessage when the password is blank, and neither name says that.

I'm renaming rather than adding an am/pm parameter, because the split between the two string IDs already matches the two meanings. The output must not change. Midnight should still give "12" with the AM label, and noon "12" with the PM label. Any other callers of the old names probably need updating and still need a look. Tests should check that 00, 11, 12 and 13 produce the expected AM or PM text, and that each blank-field login case still shows its own message.